The fragments in the Android app still cast the result of every `findViewById` call, for example to `ToggleButton`, `Button`, `TextView` or `CircularSeekBar`. With the SDK level the project now builds against, these casts are redundant, and the IDE and lint flag every one of them. The scheduler screen also casts values read from the day and night settings maps to `int` when they already unbox.

I want this noise gone from the view-binding code across the fragments. Behaviour should not change. The point is fewer warnings, so that real issues stand out, and shorter, more readable setup code.

In `AirManagementFragment.initGUI`, every widget lookup casts its result before assigning it to a typed field. This covers `ionizatorButton`, `airScentingButton` and `uvLampButton` as `ToggleButton`, the reset and period buttons as `Button`, and the four sliders as `CircularSeekBar`. A couple of these assignments are also wrapped across two lines purely because of the cast's length. The sibling fragments use the same pattern throughout their init methods: `FanSensorFragment`, `LightsFragment` (mood theme buttons, colour sliders and plus/minus signs) and `SchedulerFragment`.

These casts only exist because `findViewById` used to return a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, they do nothing. The generic form came with API 26 and is also in the support and AppCompat equivalents. I still need to confirm that the compile SDK and the `View`/`Fragment` classes in use really expose the generic signature. If they don't, dropping the casts won't compile, and the build will tell me at once. So I drop the explicit cast and let inference pick the type. I prefer this to suppressing the lint check, because suppression keeps the clutter. I also don't see a reason to switch to view binding here: that would be a far larger change than removing noise.

Behaviour should stay identical. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment. So a mismatch between a layout element and a field, such as a layout entry that isn't a `ToggleButton`, still fails with a `ClassCastException` at the same spot as before. A missing id still yields `null`, and the following `setOnClickListener` or `setRotation` call fails just as it does today. I leave the listener bodies, the `setRotation(180)` calls and the callback wiring untouched.

`SchedulerFragment.updateGUI` has the related redundancy of `(int)` casts on `getDaySettings().get("H")` and similar calls. I believe those maps are typed with `Integer` values, so plain auto-unboxing is enough, but I'll check the entity's declared return type first. If a key is ever absent, the current cast already throws a `NullPointerException` on unboxing, and the uncast version behaves the same way. I am not fixing that here; it just isn't made worse. The same cleanup probably applies to other activities and fragments in the project that use the old pattern, so I'll sweep for remaining casts in front of `findViewById` rather than stop at these files.

There is no new logic to test, so the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, the check that matters is that each fragment inflates and binds without a `ClassCastException`. A basic instrumented or Robolectric test would cover this: launch each fragment and assert that its buttons and sliders are non-null and of the expected types. It should also confirm that the scheduler still reads its start and end hours and minutes correctly from the settings maps.